In BaseShareHandler, putMusicParams and putVideoParams copy the media URL into a one-use local variable (minfo, vinfo) before putting it under "audio_url". The names say nothing and make the methods harder to read. Simplify this with no change in behavior.

Both methods cast the media object (to UMusic or to UMVideo) and read getUrl() into a local variable. They use that local exactly once, in the params.put call for "audio_url", and never touch it again. The names minfo and vinfo are vague and make a reader stop and check whether the value is used later. Passing getUrl() straight into params.put keeps the same key, the same value and the same order. The put still happens before the thumbnail and title handling that follows, which the existing comments depend on.

Giving the variables clearer names is the other option, but a variable used once is better removed than renamed. A null URL behaves the same as before, since it was passed through unchanged already. Nothing else calls these locals, so no other code needs to change. A test should check that "audio_url" still holds the music URL and the video URL, and that the title rule stays as it is.